The LogEventTask constructor has confusing parameter names. The owning service is called `large`, and every other argument carries a trailing "2" (`timestamp2`, `origin2`, and so on). The parameters should be named after the fields they fill, so the constructor reads plainly and matches the sibling task classes.

Right now the LogEventTask constructor takes the outer `zzz` instance as `large`, calls `large.super()` to bind the inner `zzz.b` superclass, and stores it in `service`. It then copies `timestamp2`, `origin2`, `name2`, `params2`, `internalOnly2` and `immediate2` into the fields with matching names without the suffix. Behaviour is fine. The names are just noise, and `large` says nothing about what the argument is. I'll rename each parameter to match its field, and `large` to `service`. Because they now shadow the fields, every assignment has to use the explicit `this.` qualifier, which it already does.

The qualified superclass call has to become `service.super()` so the enclosing instance stays the same object. Parameter renames don't affect callers or the order of fields, so nothing outside needs to change. The sibling tasks (SetUserIdTask, BeginExposureTask, PerformActionTask and others) get the same rename so they stay consistent. No new test is needed beyond checking that the code compiles. An existing test that builds a LogEventTask and checks its stored fields would confirm nothing changed.